The DAO layer uses parameter names that don't match what they hold. They look copied from other entities. VehicleDao and its implementation take "esHomes", "esHome", "truck" and "trailerIds" for vehicles and vehicle ids. DriverDao uses "bills" and "esHomes", and TripsDao uses "esHomes" for trips. This makes the code confusing to read, and it is misleading in IDE hints and generated docs. Every parameter should be named after the entity it carries, such as vehicles, vehicle, vehicleIds, drivers and trips, with no change in behaviour.

In VehicleDao_Impl, each method only forwards its parameter. insertFromList hands its list to __insertionAdapterOfVehicleDataHolder.insert inside a transaction, and delete hands its single holder to __deletionAdapterOfVehicleDataHolder.handle. loadLiveAllByIds reads the array length to build one placeholder per id and then binds each id in a loop. The parameters are called "vehicle" for a list, "truck" and "trailerIds", while the interface says "esHomes" and "esHome". The names were probably carried over from other entities. They tell a reader nothing true about the data, and the interface and the implementation disagree with each other.

The fix is a pure rename. Plural names go on collections and varargs (vehicles, drivers, trips), singular names go on single entities (vehicle, driver, trip), and vehicleIds goes on the id array. Java parameter names don't affect overriding or Room's annotation handling for inserts and deletes, so the signatures stay compatible. Query methods are the one case to watch. If any @Query binds a parameter by name, for example ":ids", the SQL and the parameter name must match. loadLiveAllByIds, or other parameters in the interface whose names I'm not changing, still need a look for that. I'm keeping interface and implementation names in step so they read the same. The same cleanup applies to DriverDao, TripsDao and their implementations, where "bills" and "esHomes" become drivers and trips.

Behaviour doesn't change. Empty lists still commit empty transactions, and the LiveData still binds its ids once when it is built. No new test is needed beyond compiling and running the existing DAO tests, which should pass unchanged. A quick check that nothing refers to the old names as named arguments is worthwhile.